The Huffman table code has generic, unclear local names. The frequency-counting factory takes a parameter called "frequencies" that actually holds sample values, its loops use "array" and "array2", a pointless alias of the code-length counts is held in "arr", and the symbol loop variable is "i1". Rename these so the code says what it does, with no change in behaviour.

fromFrequencies does not receive frequencies. It receives a three-level short array of sample values. It walks those values and increments freq at bitLength of each one, giving a histogram over 18 length categories. Calling the input "frequencies" clashes with the local freq array, so I'll name the parameter values. The nested loops then read naturally as plane, row and value. Further down, the sum over the 32 entries of bits goes through a local alias, arr, that adds nothing, so I'll index bits directly. The inner loop variable i1 is really a symbol whose codeLengths entry is matched against j + 1 to fill vals in code-length order, so symbol is the clear name. It stays a byte, so the assignment into vals keeps its type.

This is renaming only. The loop bounds of 32 and 17, the comparisons and the results are all unchanged. Because the parameter is package-private and positional, callers probably need no edits, though it's worth a quick check. The existing encoder round-trip tests should pass as they are. A check that the generated bits and vals match the current output for a fixed input would pin this down.